The managers that hold users, user info, vessels, vessel info and groups are reached through an awkwardly named second accessor, `Instance_2()`. Each manager should be reached through one plain `Instance()` accessor, the same way `MapManager`, `DataManager` and `TxtMsgManager` already are. Tests and app code should use that single entry point.

Today, tests like this one wait on the users poll with `UserManager.Instance_2().GetObject(2) != null`. Other managers are reached through `Instance()`, so this naming is unclear and inconsistent. The same pattern shows up in the camera, corn group, chat rooms, remote users, user list, text message, image and AIS tests. They use it for `UserManager`, `UserInfoManager`, `VesselManager`, `VesselInfoManager` and `GroupManager`. Once those managers expose the plain `Instance()` accessor, every call site has to follow, or the tests will not compile.

I am only renaming the accessor, not changing the object it returns. So the `waitFor` condition here still asks for user 2 after the telemetry post and the GPS fix, with the same timing. I still need to look through the app sources for any remaining `Instance_2` callers. I also need to confirm that no manager has a different existing `Instance()` that would clash. These tests should keep passing unchanged: a user shows up after a telemetry post and can be looked up by id.